Saving several images, exporting them to one PDF, or printing them does not work reliably. Pages can come out missing or in the wrong order. A PDF can be written before all its pages are in. Page sizes can carry over from an earlier run. One image that fails to load can stall the whole queue. A running job cannot be stopped. The dialogs also use the wrong app-name resource, and the ad step after a save can fail when no ad handler is present. Every file should be handled in order, failures should be skipped, and a job should stop cleanly when cancelled.

Today each background task calls documentReader.load with a callback and returns at once. This happens in the per-image save, the print path and the PDF export. The callback fires whenever the reader answers. In the two-pass PDF loops, the preload pass and the page pass therefore probably race the reader. pdfDocument.writeTo can run before the page callbacks have added their pages. Page numbers can also be applied out of order. The reader has another quirk: a file that ThumbnailLoader does not yet mark as loaded first fails its direct load and is then retried. So one call can produce a failure followed by a real answer, and the first answer is not the one that counts.

I want one blocking helper on the controller, loadBitmap. It starts the load and waits on a CountDownLatch, then hands the final result to the caller's callback on the same background thread. The latch count is 1 if the file is already loaded and 2 if not. A failure counts down once. A bitmap counts down twice, so a success on the first try does not wait for a retry that never comes. I cap the wait at 60 seconds. If the wait times out or the thread is interrupted, the result is still null and the caller gets onFailure. A hung decode then costs one page, not the whole job. I prefer this to chaining the next load from inside each callback. The loops stay as they are, and the order of pages follows the order of uris.

With loads now in sequence, the separate preload and page callbacks of the print and export tasks can be merged. SizeMeasureCallback and PdfPageCallback can be shared and bound to the controller instead of to a task. The measured sizes live on the controller as maxPageWidth and maxPageHeight. They must be reset to 0 at the start of each PDF build, or a second job inherits the first job's largest page. The progress posts use an object whose name is unclear, androidx.core.content.res.a_2. I replace them with a plain lambda calling listener.onProgress. The write-state posts go through ProgressTicker with the controller. NameLookupTask and PdfExportTask get an owner field so their callbacks can reach the controller.

For the per-image queue, a failed load leaves nameTask set until onPostExecute. Nothing then calls saveNextImage, so the queue stops. I give NameLookupTask a failed flag. Its onPostExecute clears nameTask first and, if failed is set, calls saveNextImage to skip to the next file. The failure callback probably needs to set that flag, which I still have to check. A public cancelled flag also makes saveNextImage and processNextPdf return early, so a cancelled job queues nothing further.

Several smaller fixes go with this. app_name is read from com.karumi.dexter.R, which should be the app's own R. The done dialogs can use a plain DismissOnClickListener. The post-save ad call becomes lifecycleHandler.showInterstitial, guarded against a null handler. Imports move to app.util.FileExtensions, app.progress and app.text. stripExtension becomes getBaseName and LineBuilder.of becomes start. Other callers, such as the copy dialog and the viewer's save listener, move to the same names. ImageSaveTask is renamed BitmapWriteTask and PdfBuildTask is renamed PrintTask, and any place that constructs them needs a look.

Tests should cover several cases. loadBitmap must return a bitmap for a loaded file that succeeds once. It must also return a bitmap for an unloaded file that fails and then succeeds. It must report failure when both attempts fail, and when nothing answers before the timeout. A multi-image PDF must have its pages in uris order with sizes measured fresh on each run. In image mode, one bad file must be skipped and the rest saved. Once cancelled is set, neither queue may advance.